In the main tab container (MainFrameActivity), the field that records which page is currently loaded is named as if it held a position index. It actually stores an Android view id, as its own doc comment says, and the tab-switching logic compares it against R.id values. Anyone reading the switch in the click handler is likely to misread those checks. The field's name should say what it holds. The code and comments that mention it should match, so the tab logic reads correctly. Behaviour must stay exactly as it is.

The container keeps a private int, mCurIndex, that starts at 0. Its Javadoc already says it holds the view id of the last page loaded, not an index, and that resource ids are never 0, so the first switch always loads a page. In the click handler, each tab case compares mCurIndex against two ids: trend against R.id.trend and R.id.btn_trend, and likewise for zine and wallpaper. Only when neither matches does it start the child activity in its slot. After that it assigns the canonical id, for example R.id.trend. The setting, attention and like cases do the same kind of comparison against their own button ids.

The trouble is only the name. Nearby there are constants such as INDEX_TREND, INDEX_ZINE and INDEX_WALLPAPER, which really are slot indices passed to startActivity. Next to those, a field called mCurIndex invites a reader to compare it with an INDEX_ constant or to assume 0 means the first tab. The doc comment had to spell out the mismatch, and that is a sign the name is wrong. I'm renaming it to mCurViewId. That matches what is stored and sits clearly apart from the INDEX_ constants.

I could have gone the other way and made the field really hold an index, storing INDEX_TREND and so on. That would change semantics. The like case reuses the trend slot but records R.id.btn_like, so a later trend tap reloads the trend page. An index-based field would collapse those two states, and trend would stop reloading after likes. Keeping view ids and only renaming preserves that behaviour exactly.

Every use has to change together: the declaration, each comparison and each assignment in the trend, zine, wallpaper, setting, attention and like cases. Two comments name the field and need updating too. One says setting, attention and login never set it, so their checks always pass. The other explains why trend reloads after likes. The field is private, so nothing outside this class can reference it. I should still search the rest of the class for stray uses, for example in lifecycle methods outside these hunks, before I'm done.

Edge cases are unchanged. The initial value stays 0, so the first tap on any tab loads it. When no user is logged in, the like case returns early without updating the field, so the highlight and state stay as they were. A test, or a manual check if the container has no test harness, should confirm the following. A repeated tap on the current tab does not restart it. Switching between trend, zine and wallpaper loads each one once. Opening likes and then tapping trend reloads trend. Setting and attention always open their activities.